Several activities import `ViewBindings` (and in one place `ViewModelLazy`) under cryptic aliases such as `j_2` and `d_2`. Reading the view-binding code means keeping that alias in mind. The imports should use the real class names so the binding logic reads clearly.

In `RTSendEmailReportActivity`, the binding step imports `androidx.viewbinding.ViewBindings` under the alias `j_2`. Every `findChildViewById` call for the AppBarLayout, the toolbar and the FrameLayout container goes through that alias. The alias adds no disambiguation that I can see, and the name does not say what it refers to. A reader has to scroll back to the imports to learn that `j_2` is just `ViewBindings`. The same pattern appears in the Paytm, refund, load-money, transactions-history and phone-booking activities. The phone-booking one also aliases `ViewModelLazy` as `d_2`.

I'll drop the alias and import the class under its own name, then rename each call site. Behaviour is unchanged: the same ids are checked in the same order, and `missingId` still advances only after each check passes. I need to make sure no file has another import named `ViewBindings` or `ViewModelLazy` that would clash. A clean compile is the real check. The existing binding paths, including the thrown exception that names the first missing id, should behave identically.